Several nested models that our hand-written Parcelable classes read from a Parcel, such as the recipe custom fields, custom scale, scaling and preparation types, are moving to the Parcelize plugin. Once they do, their Kotlin sources no longer expose a CREATOR that can be called from Kotlin, so every manual constructor that reads them stops compiling. The outer models, including the meal data model, need to keep reading these nested objects from a Parcel exactly as before. The wire format and null handling must not change.

The Parcel constructor of NetworkMealData reads its nested objects in a fixed order. It calls NetworkRecipeCustomFields.CREATOR and NetworkRecipeCustomScale.CREATOR unconditionally, NetworkRecipeScaling.CREATOR unconditionally, and NetworkPreparation.CREATOR behind a leading int flag where 0 means null. That only compiles while those classes declare a companion CREATOR by hand. With @Parcelize the plugin generates the creator as a static field that Kotlin code probably cannot reference by name. So these call sites need the runtime lookup that kotlinx.parcelize provides, parcelableCreator<T>(), which returns the same creator.

I only switch the types that are actually moving. NetworkRecipeCategory, Nutri, NetworkReviews and MealRate stay on .CREATOR here, because MealRate is still hand-parcelled: its own constructor reads RatingDistribution by hand. The others probably are too, but I should check each one. I am not adding @JvmField or a companion shim to the converted classes, because that would undo the point of moving them to Parcelize. The same replacement is needed in NetworkRecipeData, UiNotification, MealRate, NetworkPromotionMeta, UiRecipeDetailsIngredient and NetworkWaterTrackerData. UiMealPrep calls UiShortRecipe.createFromParcel directly, and that probably has to become UiShortRecipe.CREATOR.createFromParcel.

The read order, the null-flag checks and the unconditional reads stay exactly as they are. That includes custom fields and custom scale, which carry a null flag in NetworkRecipeData but not here. The writeToParcel side still delegates to each nested object's writeToParcel, so it must stay symmetric with these reads. A test should parcel and unparcel a NetworkMealData with preparation set and again with it null, and check equality. It should also check that the fields after the nested objects, such as the floats and longs that follow, still line up.